The ad presenters and the base ad controller receive the app's text formatter through an interface called `AdListener2` and a method called `setListener`. They keep it in fields named `callback` or `adCallback`. Nothing about it is a listener: the object is only used to localize titles, bodies, names and image or icon ids. The vague numbered name makes the wiring in the game screen and the presenter factory hard to follow. It also invites confusion with real event listeners. The interface, its setter and the stored fields should be named for what they hold. Behaviour must stay exactly the same.

Right now `AdDialogPresenter`, `AdBannerPresenter` and `BaseAdController` implement `AdListener2`. Its single method `setListener(AdCallback)` stores the argument in `callback` or `adCallback`. Every use I can find in these classes is a `localize` call:
- `fillDialogData` localizes the name, title, body and icon id.
- `loadBannerImage` localizes the portrait image ids.

`GameScreenBase` feeds `this.app.getTextFormatter()` into `setListener` for the banner controller, the ad controller and the interstitials. The interface's own doc says it takes the text provider that a unit formats its texts with. The code already thinks of this as a text formatter. Only the names lag behind, and that mismatch is the whole problem.

I plan a pure rename:
- The interface becomes a name that says "aware of a text formatter".
- The method becomes `setTextFormatter`.
- The fields become `textFormatter` in all three implementers.
- The doc comments that mention `setListener` or `callback` are updated to match.

I am deliberately leaving the parameter type `AdCallback` alone. It lives in the `locale` package and is probably referenced well beyond the ad code, so renaming it would widen the change a lot for little gain. I also considered keeping `setListener` as a forwarding alias. Every implementer and caller is in the project, though, so a clean rename is simpler and leaves no stale name behind.

The other call sites have to move with the rename:
- In `GameScreenBase`, the three `instanceof` checks and their casts switch to the new interface, along with the comment that names it.
- In `AdPresenterFactory`, the code that calls `setListener(adCallback)` on a freshly built dialog presenter now passes the renamed protected field.

Because `adCallback` is protected in `BaseAdController`, other subclasses may read it directly, so every subclass still needs a look. Any code that is not compiled together with this module is also worth checking.

None of the edge cases change meaning. The formatter must still be set before `fillDialogData` or `loadBannerImage` runs. The factory still sets it only once, at creation, so a cached presenter keeps the formatter it was built with. Components that do not implement the interface are still skipped silently by the game screen. The `String.format` attempts on title and body, and their fallback on failure, are untouched.

A test should pin down that behaviour is unchanged:
- The game screen hands `getTextFormatter()` to each of the three components that implement the interface.
- A dialog presenter created by the factory gets the factory's current formatter.
- A resolved-reward dialog still gets a localized title such as "Get %d coins" formatted with the reward amount.
- The banner chooses between `getPortPc` and `getPort` according to `isEnabled`, localized through the formatter it was given.